Two test classes, MediaServiceTest and MediaServiceActivityTest, each carry the same latch-based setup for the case where the user returns while a Timer thread is starting a phrase. The copies can drift apart. One shared way to express "do this step while a phrase starts" is wanted, so both tests stay the same.

Today MediaServiceTest and MediaServiceActivityTest each build two CountDownLatches. They set a ShadowMediaPlayer create listener that signals "starting" and then waits up to 300 ms for the step. They wait up to 5 seconds for the Timer thread to reach player creation, call controller.resume(), and then release the latch. Both copies are identical, so a fix to the timing in one can easily miss the other. The shared Host object already holds timing helpers such as run, so the sequence fits there as one function that takes the user's step as a lambda. Each test then reduces to a single call wrapping controller.resume(). The same helper can serve other steps later, not only resume.

The behaviour has to stay exactly the same. The same 5-second wait for creation, the same 300 ms cap inside the listener, and the latch released only after the step runs. The listener is still installed globally on ShadowMediaPlayer and is not cleared afterwards, just as before. Whether that matters for later creations still needs a look.

After the move, the concurrent imports are no longer needed in both test files and are needed in Host instead. The existing assertions already pin down the result, so no new test is needed. In MediaServiceTest these are the text, the music playing, and the played count. In MediaServiceActivityTest the played count must not change after Host.run(600).